When updating an employee's head portrait, the locally cached copy of the old portrait is deleted even if the upload of the new image fails. The server record still points to the old image, so the cache is lost for no reason. The old cached portrait should be removed only after the new upload succeeds.

In UpdateEmployeeAgent, the portrait update reads the old id from employee.getHeadPortraitId(). It then uploads the new image through fileService.uploadEmployeeHeadPortrait and sets the returned fileId on the employee. The finally block closes the stream and deletes the temporary newFile. It also calls Jk2cloudResourceUtil.deleteFiles on the company head-portrait cache path for oldImgId whenever that id is non-empty. Because this runs in finally, a failed upload still wipes the cached old portrait. The catch path aborts before updateEmployee, so the employee keeps referencing an image that is no longer cached locally.

I'll add a local boolean, uploaded, that starts false. It becomes true right after setHeadPortraitId succeeds. The cache deletion is then gated on uploaded together with the non-empty oldImgId check. I'm keeping the cleanup in finally rather than moving it into the try body, so the stream close, temp-file delete and the IOException handling stay in one place. I'll also update the comment there. A test should check two cases with a non-empty oldImgId. When the upload throws, the cached old file must still exist. When the upload succeeds, the cached old file must be deleted.